In the SDK's merged provider factory, kind 7 builds a settings-dependencies object from a list of workflow interceptors. The component, however, stores that binding as the cardreader runtime configuration provider and hands it to the cardreader workflow. The object built there is the wrong one. Kind 7 should produce the terminal client with its clock, coroutine context and background dispatcher.

Right now `ThreeProviderFactory.get()` handles case 7 by casting `provider1.get()` to `List<WorkflowInterceptor>` and wrapping it in `SettingsDependencies`. The component keeps this switching provider in `realCardreaderRuntimeWorkflowConfigurationProvider` and passes it to the cardreader runner, so what consumers get does not match what they need. I am changing case 7 to build a `TerminalClient` from four things: `provider1` passed through uncast, `provider2` as `Clock2`, `provider3` as `CoroutineContext`, and `AppCoroutineContexts.background`. I use the shared background context rather than adding a fourth provider, because the factory only carries three. That also removes the need for the `List` and `WorkflowInterceptor` imports and adds `CoroutineContext`.

The component has to follow along. Its field types and the local in the cardreader subcomponent become `Provider<TerminalClient>`, and the new class needs an import. I also need to check that the component wires the three providers for kind 7 in the order the constructor expects, since a wrong order would only fail as a ClassCastException at runtime. A test should resolve kind 7 and assert that it yields a `TerminalClient` built from those providers, and that other kinds such as 4 and 9 are unchanged.